Audio553170 has a few spots that are harder to read than they need to be. There is a redundant (Object) cast on the playlist passed to sameAs, a bare 23 in the WRITE_SETTINGS version check, and a needless RecyclerView.Adapter cast on getAdapter(). Tidy these so readers see the intent directly, with no change in behaviour.

In Audio553170, the service-playlist merge calls audioServicePlaylist.sameAs((Object)playlist). canWriteSettings-style logic compares Build.VERSION.SDK_INT against the literal 23. The blink-stop path casts playlistView.getAdapter() to RecyclerView.Adapter. None of these is wrong, but each hides intent. The cast to Object suggests an overload choice matters, which probably it does not, though I should confirm sameAs has no competing overload that the cast was steering to. The 23 needs a comment to explain it. getAdapter() already returns RecyclerView.Adapter, so the cast is noise.

I'll drop both casts and use Build.VERSION_CODES.M in place of 23, matching the same cleanup in the sibling Audio553177, Audio553165, Audio553164 and Audio545030 classes. Behaviour is meant to be identical. The version threshold is unchanged because M is API 23, and the existing comment about API 23 still holds. No new test is needed beyond confirming it compiles and the same-playlist and permission paths behave as before.